The `disconnectClosesTheLink` test in `CommandControllerTest` is order-sensitive. It waits for the listener's "disconnect" call and then for "onStatusChanged". The test helper discards every call that is not the one it is waiting for. If the status change arrives before the disconnect callback, it gets thrown away, and the test fails with "no onStatusChanged". The test should pass whichever of the two callbacks comes first, so it stays reliable and does not depend on callback ordering, which the controller does not promise.

The `await` helper idles the main looper and polls the `heard` queue for up to 10 seconds. When it finds the first entry whose name matches, it returns that entry's arguments. Any other entry it polls in the meantime is dropped. So two `await` calls in a row quietly assume an order. In `disconnectClosesTheLink`, if "onStatusChanged" is heard while the helper is looking for "disconnect", that call is gone, and the second `await` times out. The two callbacks probably come from different paths, so their relative order is not fixed.

One simple alternative is to stop discarding unmatched calls and push them back onto the queue. But re-queuing reorders things for later waits, and it changes how every existing caller behaves. I would rather add a variant that waits for a set of names in any order. It collects each name's first occurrence into a map keyed by name and stops once every name is present or the deadline passes. `putIfAbsent` keeps the first occurrence if a name repeats. Calls with other names are still skipped, as before. `await` then becomes a thin wrapper that asks for a single name and pulls its entry out of the map. Single-name callers keep the same behaviour, except the timeout message now lists the names it expected and the ones it actually heard, which makes failures easier to read.

The disconnect test then waits for both "disconnect" and "onStatusChanged" together and asserts that the status argument is DISCONNECTED. After that it still checks that `getDeviceInfo` produces a DEVICE_NOT_READY event.